In the color adapter's bind logic for normal colors, the local variable that holds the PorterDuff blend mode for a material texture is named `object`. The name tells a reader nothing about what it holds, and it reads like a placeholder. I'd like this variable to have a name that says it is the blend mode used when composing the material texture over the plain color. Behavior must stay exactly the same, including the fallback to the plain color when the material name is missing or malformed. The point is to make this dense block easier to follow and maintain.

In `onBindViewHolder`, when `COLOR_TYPE == NORMAL_COLOR`, the code declares an `Object` local named `object` next to a `BitmapShader bitmapShader`. It splits the material name, which is shaped like "name_modeIndex". When both caches already hold the name, it takes the shader from `mShaderHashMap` and the mode from `mShaderModeHashMap`. Otherwise it decodes the bitmap from `getMaterialPath`, turns the index after "_" into an entry of `PorterDuff.Mode.values()`, and caches both. If `NumberFormatException` or `ArrayIndexOutOfBoundsException` is thrown, it resets both values to null. Later, when a shader exists, it builds a `ComposeShader` from a `LinearGradient` and the bitmap shader, passing `(PorterDuff.Mode) object`.

The only problem is readability. `object` hides what the variable holds, and it appears in several places spread across nested try blocks. A reader has to trace every assignment to learn that it is always a `PorterDuff.Mode` or null. I'll rename it to `mode` everywhere it is declared, assigned, cleared or cast.

I considered also changing the declared type to `PorterDuff.Mode`, which would let me drop the two casts. The type and the casts deserve a look, but for now I'm holding to the narrowest change: a rename only, with no effect on types or control flow. A pure rename is easy to review and cannot change behavior, and the type can be tightened on its own later. The new name must not clash with anything else in that scope. Nearby locals include `bitmapShader`, `fileInputStream`, `bitmap`, `size`, `linearGradient` and `composeShader`, and `mode` is not among them. Class fields follow an `m` prefix, so `mode` won't shadow a field.

The edge cases stay as they are, because the logic doesn't change. A null material name, "None", or any other shape leaves `bitmapShader` null, which gives the plain color. A bad index clears both values through the catch block. The cache path still reads both maps only when both contain the key. No other code refers to this local, so no other file needs to change.

Testing only needs to confirm that rendering is unchanged. A valid "name_index" material should still produce a `ComposeShader` with the mode at that index. A non-numeric or out-of-range index should fall back to `setCircleColor(colorPaint)`. A second bind of the same material should reuse the cached shader and mode. Getting the project to compile is the main check that every use was renamed.